On the profile screen, if a user's customer details come back without a first name, the screen never settles. The shimmer placeholder stays on forever and details are requested again and again, because each load triggers another refresh that requests them once more. The profile should request details once. If the first name is still empty after that load, it should stop showing the shimmer and stop requesting.

Today refreshProfile treats an empty first name as "not loaded". It shows shimmerMyProfile and creates a CustomerDetailsApiManager with this fragment as the listener. When that finishes, onDetailsLoaded just calls refreshProfile again. If the stored application data still has no first name, because the account genuinely has none or the call did not fill it, the same branch runs and fires another request. That is an unbounded loop of network calls with the shimmer never going away. I want the callback path to be distinguishable from an ordinary refresh. The simplest way is a private boolean that onDetailsLoaded sets to true around its call to refreshProfile and resets right after. When that flag is set and the name is still empty, refreshProfile hides the shimmer instead of requesting.

I prefer this over a persistent "already requested" flag. With this approach a later normal refreshProfile, for example one from the fragment's own lifecycle, can still retry once. The flag is only true for the span of that single synchronous call. If refreshProfile throws before the flag is reset, it could stay true, so I should check that nothing in that path is likely to throw. I should also update the method's doc comment to describe the one-shot callback. A test should fake details loading with an empty first name and check two things: only one CustomerDetailsApiManager is created, and the shimmer ends up GONE. A populated name should still fill the fields as before.